The subscription repository no longer builds against the code it depends on. The analytics, logging, SKU catalog, DAOs, preferences, billing repository, network client, use-case result type and ZalnoLix models have all moved or changed their APIs, so nearly every call in this class refers to a package, method, parameter name or callback shape that no longer exists. It needs to compile against the current APIs and keep its behaviour: storing the link token only after a successful activation, and surfacing network failures as failures. The fan and subscription features depend on it.

Today this class is written against an older surface of its collaborators. It reaches SKUs through SkuCatalog.formatter.getSkuList(), logs through Logger.instance, reads the entitlement and fan tables with get(), insert(), clear() and observe(), and treats the link preference as getter and setter methods. It passes SKUs to updateCanPurchase as varargs. It also hands network calls a lambda that receives a ready-made Result. None of these match what the neighbouring code now exposes. BillingRepository exposes purchaseState as a property. AppBillingClient's launchBillingFlow takes skuDetails, oldSku and developerPayload. The billing classes now import NetworkCallback from app.callback and the async helpers from app.async. The class has to move to these forms.

Most of the work is renaming. Analytics comes from wg, and the product name comes from fanPriceLabel. SKU lookups become SkuCatalog.getSkus() and SkuCatalog.getPriceMicros(). The DAO calls become getActiveSubscription, observeActiveSubscription, saveFan, deleteFan and observeFan. The preference becomes the isEverShowLinkWall and unqCode properties. updateCanPurchase takes an Array, so the single-product case needs arrayOf(productId) and the spread operators go away. OneShotLiveData needs an explicit Unit type argument, and its trigger is sendEvent(). When the reduce in the latest-purchase lookup hands back the superseded purchase, it goes through the billing repository's savePurchase, and verification goes through processPurchase. The model constructors change their named arguments too: purchaseToken, shouldUnsubscribeProductId, canPurchase, linkedPlatformName, linkedDeviceName, linkedReferenceToken, the activated* fields, productId and linkedEmail. I map each one from the same dto or entitlement field as before, so the values do not change.

The network layer is the one change that is more than a rename. The client now takes a NetworkCallback with onComplete and onFailure instead of a lambda carrying a Result. I could add an adapter somewhere that turns callbacks back into Result. Instead I keep the four suspendCancellableCoroutine wrappers in this class and build the Result inside each one. onComplete resumes with Result.Success. onFailure resumes with Result.Failure wrapping a NetworkErrorException around the NetworkErrorStatus. That keeps callers like linkFanReceipt and requestActivation unchanged apart from their types, and the conversion stays next to the documented contract of each wrapper. fetchFanInfo also calls fetchFanInfo on the client now, not getFanInfo.

The return types follow what the server actually returns. Activation, linking and verification yield StatResultV2, with the link and verify variants nullable, rather than BelbeViaUser. So linkFanReceipt, requestActivation, activateFan and linkPurchase change signatures, and their callers elsewhere probably need a look. UseCaseResult now carries a second type parameter, and Success exposes result instead of data. subscriptionFlow's declared type and the mapping in purchasableSubscriptionFlow adjust to that, and non-success results still become an empty list.

There are edge cases I want to keep. In activateFan the token must still be stored before the coroutine resumes, and only on success. I call setFanLinkToken(request.unqCode) inside onComplete, before resume, and never in onFailure. The request field is now unqCode, not dvUnqCode. observeFan emits a possibly null wrapper, so fanFlow maps it with fans?.fan instead of taking firstOrNull of a list. A missing fan row must still reach toZalnoLix as null. The empty-list reduce path still relies on the catch turning the exception into null.

A test should check that a successful activation stores the generated 60-character code and that a failed one leaves the stored token untouched. It should check that each network failure comes back as a Result.Failure holding a NetworkErrorException, not a thrown exception. It should also cover fanFlow emitting null when there is neither a fan row nor an entitlement, and purchasableSubscriptionFlow producing an empty product list while the use case is loading or failing.